The settings screen code carries confusing local names that read like typos. The second parameter of onCreatePreferences is a bare "s". The backup-alarm checkbox is held in "backupAlarment", and the flag read from it before saving preferences is "backupAlarmes". Similar loose names appear elsewhere in the app. The names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: what the screen shows and what it sends to the server must not change.

In onCreatePreferences the fragment looks up the "backup_alarm" CheckBoxPreference and sets it from the cached user's server-side preference. Later, in the save path, it looks the same checkbox up again and reads isChecked(). It passes that value, with the current public flag and the daily digest plus ":00", to mLooopService.updateUserPreferences. The logic is fine. The problem is only the names: "s" for the preference root key, "backupAlarment" for the checkbox, and "backupAlarmes" for the boolean.

I'm choosing names the surrounding code already points to. The save path already calls its local "backupAlarmCheckbox", so the first lookup should use that name too. The boolean becomes "backupAlarms", matching getBackupAlarms. The parameter becomes "rootKey", which is what PreferenceFragmentCompat calls it. The two checkbox locals live in different method bodies, so using the same name causes no clash. I'm not merging the two findPreference calls or keeping the checkbox in a field. That would be a structural change, and this is meant to be a pure rename.

The same cleanup fits other files. Those include "TAG" to "tag" in goToFragment, "parcel" to "users", "column_index" to "columnIndex", and one-use temporaries folded into String.format. Since these are local renames, nothing outside each method should need updating. A compile is the main check. A useful test opens the settings screen, confirms the checkbox mirrors getBackupAlarms(), toggles it, and confirms updateUserPreferences receives the toggled value with the time string ending in ":00".